When a parking garage plan is chosen from a plan list, the currency of that list gets lost. Other screens then cannot show the plan's price in the right currency. The chosen plan should carry the list's currency with it, and the currency should survive being passed between screens.

ParkingGaragePlans is a Parcelable data class. It writes its fields by hand in writeToParcel, ending with additionalInfo and enabled, and reads them back in the same order in the creator. It has no currency. The currency belongs to the plan list (MonthlyParkingPlans gets a currency field of its own), so the individual plan cannot show it. I plan to add a mutable currency property in the class body instead of a constructor parameter. It is set when a plan is picked, and keeping it out of the constructor means existing call sites and equals/copy behave as before.

Because it is a body property, the creator has to set it after building the object. I do that with an also block. It has to be written last and read last, after the enabled int, or every later read shifts. A null currency works with writeString and readString. A test should parcel a plan with and without a currency and check that the field and enabled both read back correctly. The code that picks a plan and copies the list's currency onto it still needs a look.